The depth-book click handler no longer builds against the reworked swap contract view model and the resolver that holds the fragment. Clicking a depth row must keep filling in the price field: the trigger price for plan-trigger orders, and the order price for every other type.

Today the listener casts its click listener to CameraShutdownResolver and reads its `fragment` field as a SwapContractFragment. It fetches the view model with `getViewModel()` and a cast, then checks `orderType.value` against OrderType2.PLAN_TRIGGER. It calls `setTriggerPrice` for plan-trigger orders and `setPrice` for all other types. The view model and resolver have been reworked, as the sibling call sites show (`request` now takes a block, `refreshData`, `canSubmitOrder.value`, and so on). These member names probably no longer exist. I am moving this file to the new names: the resolver's `target`, the fragment's `viewModel` property with no cast, `positionType` as the field that holds the OrderType2 value, and `setOpenPrice` for the non-trigger branch. I am not adding adapters or keeping the old names as aliases.

Behaviour should not change. The ClassCastException contract still holds when the listener is not a resolver holding a SwapContractFragment. The `list.size > 0` guard is always true here because the list has two entries. Price precision still comes from the product, or 8 decimals when no product is set. I still need to check that `fragment.viewModel` is really typed as SwapContractViewModel, and that `positionType` carries OrderType2 values. A test should click a depth row and check two cases: PLAN_TRIGGER sets the trigger price, and any other type sets the open price, both formatted to the product's precision.